The vehicle list screens keep their rows in a field called BeforePhotolist. The name has nothing to do with what the field holds: it is the list of vehicles for the current mode or search, and every loader rebuilds it in place. Anyone reading the loaders or the click handler has to work out from context that "before photo" means "vehicles", which slows down every change to these screens. The field should be named for what it holds, in both the vehicle list activity and the choose-vehicle activity. Nothing the user sees or does should change.

Right now VehicleList declares a List<VehicleModel> named BeforePhotolist, creates it in onCreate, and every loader works on it the same way. getVehicleList, getinVehicleList, getoutvehiclelist and getVehicleListBySearchCriteria each clear it, add a VehicleModel for each cursor row, and then hand that same list to a new CustomListAdapter. The item click listener reads BeforePhotolist.get(position), which works only because the adapter is built on that exact list. The comments in the click handler and in the adapter's constructor refer to it by name.

The problem is only the name. The field holds vehicles, and the class and most of its methods already say "vehicle". It is unclear why the field is called BeforePhotolist; nothing on these screens refers to a "before photo" list. ChooseVehicleActivity has the same field with the same name and the same pattern of clear, add and new adapter, plus a click handler that indexes it by position. I'll rename the field to vehiclelist in both classes, and update every use and every comment that names it.

I'm choosing a plain rename over anything larger on purpose. I could give each adapter its own copy of the rows, or hide the field behind an accessor. But the adapter comment states plainly that CustomListAdapter keeps the activity's own list and not a copy, and the click handler depends on positions matching that list. Changing ownership would change behaviour, including the documented effect that a loader's clear() empties the attached adapter's rows until the new adapter is set. That may deserve its own discussion, but it does not belong in a change meant only to make the code easier to read. So the type, the initialisation and the order of clear, fill and setAdapter all stay exactly as they are.

I also need to leave the edge cases alone. getVehicleListBySearchCriteria replaces the adapter only when the query returned a cursor, and it calls notifyDataSetChanged, while the other loaders call notifyDataSetInvalidated. getVehicleList is the only loader that makes the count bar visible. In ChooseVehicleActivity, the comment about getmysqlid returning null and about the cursor being closed stays as it is. None of this depends on the field's name, so the rename should not disturb it. I just have to be careful not to touch those lines beyond the identifier.

The field has no access modifier, so it is package-private. Another class in the same package could probably still refer to VehicleList.BeforePhotolist or ChooseVehicleActivity.BeforePhotolist. I still need to search the project for the old name, including any reflection or string use, before I call this complete. A leftover reference in Java code would fail to compile, which is helpful. A leftover mention in a comment would not, so I'll search the comments too.

As for tests, the point is that nothing observable changes. A test should load each mode (full list, vehicle in, vehicle out, search) and check that the adapter's count equals the number of rows the query produced. It should also check that tapping a position gives the same VehicleModel that is displayed at that row, in both activities. A build that compiles cleanly with no remaining references to the old name is the other check I need.